The Model interface is gaining Activity-style lifecycle callbacks, foreground tracking, memory-trim handling, a model configuration and a toast helper. DefaultModel implements Model directly, so it would have to write all of these itself. It already repeats plumbing that SimpleModel also carries: the context, the user manager, the main-thread handler, the task scheduler, the network check, the authentication check and the clock. DefaultModel should pick up that shared behaviour from SimpleModel and keep only its own SDK managers. That way the two models cannot drift apart, and the interface can grow without edits in two places.

Right now DefaultModel implements Model on its own. It stores the application context, gets UserManager and RemoteTaskScheduler through their static get methods, and builds a Handler on the main looper. It also defines isNetworkAvailable through ConnectivityManager's active network info, isAuthenticated by delegating to userManager, and getTime as System.currentTimeMillis. SimpleModel implements the same interface. Once Model gains onCreate, onResume, onPause, onStop, onDestroy, onSaveInstanceState, isForeground, onTrimMemory, getModelConfig and toast, DefaultModel would need yet another copy of everything.

So I will make DefaultModel extend SimpleModel. I will remove its duplicated fields and its overrides of getContext, getMainHandler, getTaskScheduler, isNetworkAvailable, isAuthenticated and getTime, along with the Android imports they used. The constructor will call super with context.getApplicationContext(), so the base never holds an Activity context. DefaultModel keeps its managers, which it builds by passing this, and keeps getGson and getConfiguration. getConfiguration still reads context, so I need to confirm that SimpleModel exposes a field named context that a subclass can reach. I also need to check that SimpleModel's constructor resolves UserManager and RemoteTaskScheduler the way DefaultModel did, because the managers probably call those during construction. The same goes for the main-looper Handler and the network and clock logic.

SimpleModel currently returns null from getVehicleTagsManagerV1. I am removing that stub so the subclass cannot inherit a silent null. DefaultModel has a vehicleTagsManagerV1 field, and its getter has to override the method. I still need to look at whether SimpleModel can compile once that method is gone, or whether it must become abstract. SimpleModel's other null-returning manager getters, such as getSupportManager, need their DefaultModel overrides confirmed too.

A test should check several things. A DefaultModel built from an Activity context reports the application context. isAuthenticated follows UserManager. getTaskScheduler and getMainHandler are non-null, and the handler sits on the main looper. getVehicleTagsManagerV1 and the other manager getters return the real instances, not null. The new lifecycle methods can be called on a DefaultModel without throwing.